The coupon view models track their refresh lifecycle with a type called simply `State`. That name is easy to confuse with other state types in the project, so it should get a clearer, view-specific name. Separately, the coupon manager's tag registration is changing to take a list alongside the tag. The coupon list view models, both the base class and the clipped-coupons subclass, need to follow both changes. Refresh, retry, option updates and clip-state tracking must behave exactly as they do today.

Today `CouponViewModel` moves a `state` field between `State.NEEDS_REFRESH`, `State.REFRESHING_DATA` and `State.IDLE`. It does this in `markNeedsRefresh`, `updateOptions`, `requestRefresh`, `onRetryClicked` and at the end of the load path. `ClippedCouponsViewModel` writes the same values in `handleClip` and when it clears categories after the count drops to zero. I am renaming the enum to `ViewState`, which says what it describes and probably avoids clashes with other `State` types. It is a pure rename. Every assignment keeps the same constant, so no transition should change.

The other adjustment is in the attach path. When `isClipStateTracked()` is true and `couponManager.hasChanges()` holds, the model calls `couponManager.registerTag(listKey)`. The manager's registration is probably moving to a two-argument form. This caller has nothing to associate with the tag yet, so I pass `Collections.emptyList()`. That keeps the call meaning "register this key only". I still need to check that the manager treats an empty list the same way the old single-argument call worked. I also need to check that `onViewDetached` still unregisters the tag correctly.

Other subclasses and tests that reference `State` also need updating, and the `Collections` import must be present. A test should drive `onRetryClicked`, `updateOptions` and `requestRefresh` and assert the resulting `ViewState`. It should also confirm that attaching with pending changes registers `listKey` with an empty list.